The background network service dispatches on task tags written as bare string literals. The scheduler side defines these tags separately, so the two can drift apart without notice. If that happens, scheduled work quietly returns failure and never runs. Both sides should share one definition of each tag.

Right now onRunTask in NetworkActivated switches on the literals "network_available" and "restart_task". For either one it calls makeOperations and returns RESULT_SUCCESS. Any other tag goes to the default branch, which reports RESULT_FAILURE to GcmNetworkManager. The tasks are scheduled from SplashScreen, so the tag strings live in two places. A typo or a rename on one side would send real work into the failure branch, and nothing would complain at compile time.

I'll switch on SplashScreen.TASK_TAG_WIFIORNET and SplashScreen.TASK_TAG_PERIODIC and import SplashScreen. Those constants must be compile-time String constants (static final, initialized with literals), because Java only accepts those as case labels. I still need to confirm that they exist in that form and that their values match the tags actually scheduled. Otherwise behaviour changes. A test should check that each scheduled tag reaches makeOperations and returns success, and that an unknown tag still returns failure.